TaskRunner calls BaselineState.logAsyncTaskExecuteStart() on both its delay and non-delay paths, and the result is not used. Other classes make similar stray BaselineState calls and casts of getProps(). Remove the stray calls so task dispatch only records the task name and notifies the traffic callback.

In TaskRunner's run loop, both branches do the same three things. The delay branch reports before execution and always passes true. The non-delay branch reports after execution and passes includedLastState. Each branch sets lastTaskName from task.getTaskName() and calls BaselineState.logAsyncTaskExecuteStart(). Then, if onTrafficMainCallback is set and firstIsAsync is still true, it fires the callback once and clears firstIsAsync. Nothing reads the result of the logging call, so it probably exists only for its side effect, or for no reason at all. That matches the stray calls elsewhere: BaselineState.isDebug() in ScaleManager, BaselineState.key() in DataAnalysisListener, and BaselineState.reportError() in K3HomeViewModel.

Removing the call from both branches leaves the callback ordering and the true-versus-includedLastState values as they are. I still need to check whether logAsyncTaskExecuteStart has any other callers before removing or keeping it in BaselineState. A test should confirm that onResult fires once with the first task name and the right boolean for both the delay and non-delay cases.